The Bitpanda ticker example calls the public API for tickers, 5-minute BTC_EUR candles and per-pair order books, but throws every result away. Running it prints nothing, so it proves nothing about what the client returns. It should log each pair's last, bid and ask, the BTC_EUR candle count, and each pair's bid and ask depth, as the other exchange examples are being made to do.

Right now main builds a BitpandaPublicAPIClient and stores the returnTicker map. It then calls returnChartData("BTC_EUR", 300L, 0L, 0L, 1000, false) and returnOrderBook for each key of that map, and ignores every return value. As a demo it shows nothing. I want the output to be readable without dumping whole structures. So for tickers I log one line per pair with getLast, getHighestBid and getLowestAsk. For the candles I log only the list size. For each order book I log the sizes of getBuys and getSells. That matches the one-line-per-pair format used in the Binance DEX, Oanda and Bitmex examples. Full JSON through GsonHolder suits small balance or order replies, not a large order book.

The logging relies on a log field in this class, probably from the same Lombok annotation the other examples use, but I still need to check that. An empty ticker map gives no ticker lines and no book lines, and the loop comment already describes that. If getBuys or getSells can be null, the size call would throw, which is worth a look. No test is needed beyond running the example and checking that each line appears.